The per-screen injectors, ConfirmSelfiePhotoInjector4 among them, still take and store their screen-level component under the old type name AppInjectorComponent3. That type now goes by BackCheckModule. These injectors should be typed against BackCheckModule so the code compiles and reads consistently.

Right now ConfirmSelfiePhotoInjector4 takes an AppComponent and an AppInjectorComponent3 in its constructor and keeps the second one in the public final field screenComponent. The class Javadoc names the same type. The screen-level component type is being renamed to BackCheckModule across the injector classes. So every field type, constructor parameter and doc mention here has to change with it, or the code refers to a type name that no longer exists. Behaviour stays the same: the assignments and field names are unchanged, and only the declared type changes.

I keep the parameter name appInjectorComponent3 and the field name screenComponent. That keeps the change to a type-only rename and avoids touching call sites or other members that read the field. The same edit applies to the sibling injectors, such as ChoosePinFragmentInjector6, ContactFragmentInjector, HaveMelvaFenFragmentInjector4 and the others, and to wherever these injectors are constructed. Those construction sites still need a look. The Javadoc's "an BackCheckModule" reads a little awkwardly, but it is harmless. A test should check that the injector builds from a BackCheckModule and that it still fills ConfirmSelfiePhotoFragment's fields the same way.